The error-reporting class is named ErrorReporter2, and its builder is named AdRequestBuilder, which suggests it builds ad requests. Both names are unclear. The class should be called ErrorReporter so every caller uses one plain, consistent name. This includes the reward-earning screen, which reports setup failures through it.

In RewardEarnActivity, the try block that sets up the Revmob and rewarded-video buttons catches any Exception and passes it to ErrorReporter2.report. The class itself logs to the device log, and it can be switched off when the AdSettings passed to its nested builder are in debug mode. I'm renaming the class to ErrorReporter rather than adding an alias or subclass. An alias would leave two names for one thing. AdsInitializer also holds and returns the reporter by its exact type, so a rename keeps everything on a single type.

This file only needs its import and the report call switched to ErrorReporter, and the catch behaviour stays as it is. The rename also reaches AdsInitializer, both Application classes, Logger, BillingManager, PurchaseDetailFragment, PlayServicesChecker, and the ad classes. At the same time the nested AdRequestBuilder becomes Builder. I still need to check that ErrorReporter now has a static report method, because the other callers use logException or log. A compile of the whole project is the real test. A small check could also confirm that a debug-mode build disables reporting.